In the weather overview, once the temperature has gone below zero it stays shown in the cold blue colour, even after it rises to zero or above. Readings at zero or above should go back to the normal text colour, so the colour always matches the current value.

When the current weather updates, the fragment sets the temperature text on txtWeatherTemp. If the value is below zero, it also sets the text colour to #40A3FF. Nothing ever resets that colour. The view is reused across updates, so after one sub-zero reading every later reading keeps the blue, including 0. The comment says 0 should keep the default colour, but the code only holds to that until the first negative value arrives.

I want to restore whatever colour the layout or theme gives the view, not pick a hard-coded one like Color.WHITE that could drift from the design. So the first time I touch the view, I save its ColorStateList from getTextColors() in a field. In the non-negative branch I set that saved value back. Saving the whole state list, and not a single int, keeps any state-dependent colours. The save happens before any recolouring, so the stored value is the real default. A test should go from -3 to 0 to 5 and check that the colour comes back to the original.